The `save()` routine in `SaveHistory` is hard to read and maintain. It calls database and statement methods through single-letter names such as `g`, `b`, `c`, `p`, `f` and `q`. It casts to types whose purpose is unclear. It reads the stored row into a history type where the "name" column ends up in an `adUnitId` field. Callers and reviewers cannot tell what the code does or check that it is correct. I want the routine rewritten against the readable Room and project APIs, with the stored name held in a field that is actually called name. Its behaviour must stay the same.

Today `save()` builds a query for the history row matching `url` and binds the url through `query.g(1, url)`. It casts `historyDao.database` to `g5.z_2` and calls `b()` before running the cursor. If the cursor has a first row, it fills a `HistoryItem`. The "name" column goes into `adUnitId`, which is why `realName` later reads `record?.adUnitId`. The delete type is converted by `HistoryDaoImpl.toRecordStatus`. The insert half casts `dao.value` to `g5.z_2`. It calls `b()` and `c()`, then `q(history)` on `dao.extra` cast to `g5.f_2`, then `p()`, with `f()` in the finally block. From their placement, these are probably the assert-not-suspending, begin, set-successful and end steps of a Room transaction.

The routine works, but the names hide intent. Storing a name in `adUnitId` invites someone to "fix" that field and break the name fallback. So I switch to the Room methods those calls stand for: `bindString`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, on `androidx.room.RoomDatabase`. I read the history DAO's database through `__db` and the holder's parts through `primary` and `secondary`. The insert goes through `records.StatementAdapter.insert`. The row is read into `Story`, with the name column assigned to `name`, and the status comes from `HistoryDao.stringToStatus`. I keep the remaining helper calls `g5.c0_2.a`, `w5.g0_2.P` and `a0.i_2.H` as they are. Their names are unclear, but they already do the job, and renaming them is separate work. I also update the comments so they describe `name` and not `adUnitId`.

The behaviour must not shift. Only the first matching row is read. With no match, `record` stays null. The fallback order for `realName` stays the explicit `name`, then the stored name, then `UrlUtils.getLastPathSegment(url)`. The transaction must still end in the finally block whether the insert or the set-successful call throws. I still need to confirm that `Story` has every field assigned here with matching types. I also need to check that `HistoryDao.stringToStatus` returns what `deleteType` expects, and that `primary` and `secondary` hold the same objects that `value` and `extra` did.

A test should pin down three things. First, `realName` resolution for each of the three fallback cases. Second, that a stored row's name is picked up when no `name` is passed. Third, that a failing insert still ends the transaction without marking it successful.